The loading bottom sheet has two problems. The white background box behind the content does not match the sheet's height. Scrolling to a row past the last section makes the section lookup run past the end of the section counts, so it can crash. The background should fill the sheet, and a row past the end should map to the last section.

The white background Box in BottomSheetLoadingBoxContent only has background and fillMaxWidth. Its height comes from its empty content, so it does not cover the sheet. sheetHeight is already in pixels, so I convert it with LocalDensity.current and toDp() and give the box that height. Separately, the loop that maps the first visible row to a section keeps going while itemCount >= 0. Each pass increments newSectionIndex and subtracts that section's count plus one header row. If the row lies beyond every section, the index goes past lastIndex and sectionItemCounts.value[newSectionIndex] is out of bounds.

I could clamp the index after the loop, but the bad read happens inside the loop, so the check has to sit in the loop condition. I also stop once newSectionIndex reaches lastIndex, which clamps to the last section. The -1 case for rows before the first header stays the same. An empty list gives lastIndex -1, so the loop never runs. I'll update the comment and test a row past the end, an exact boundary, and empty counts.